Several methods in the project are named handleSyncPages even though they do unrelated things: uploading game images, filling a list adapter, showing pending updates, showing recommendations and refreshing a download badge. In the game upload screen, the dialog's pause setter is called setUploading even though its argument means paused. These misleading names make the upload flow hard to follow and invite mistakes. Each method should be named for what it actually does, with behaviour unchanged.

In the upload fragment, handleSyncPages takes the list of images still to send. It returns early when that list is empty, and it is called from two places: the APK upload's success callback and the resume branch of the pause dialog. Its doc comment already says it uploads the game's screenshots and icon, so I'm renaming it uploadImages. The dialog method setUploading(paused) sets a flag commented as "true while the upload is stopped", so passing true while the upload is cancelled reads backwards. Renaming it setPaused makes the pause-then-confirm flow read correctly. I'm doing a pure rename rather than adding wrappers or deprecated aliases, because a clean rename avoids keeping two names alive. The same generic name exists elsewhere. ListFragment's public hook becomes setListData, and the override in MyFollowedGameFragment has to follow it. Any other subclass overriding handleSyncPages would silently stop being called from Java, so I'll search for every override.

The other private helpers become showUpdates, showRecommendations and updateDownloadCountHint. Comments that mention the old names get updated too, including the one on the initial uploadGameIcon call. Behaviour must stay identical: on resume with an empty packageUrl, the flow restarts from the APK; otherwise only images not yet in uploadedImages are sent. No new logic is needed. A test should confirm that a pause followed by confirm calls setPaused(true) and then setPaused(false), and that uploading resumes on the correct branch.